The dismiss action holds a field named for a file-not-found dialog, and its doc comment says the same. It actually closes the activity type dropdown in the custom RPC form. That naming misleads anyone reading the menu code. The state name and description should say what it really controls.

DismissAction is a Function0 lambda that holds one MutableState<Boolean> and sets it to false when invoked. Both the field $showFileNotFoundDialog and the doc comment tie it to a file-not-found dialog. In the surrounding form code, the Boolean state paired with the activity type dropdown is typeMenuExpanded, so this action is probably the dropdown's onDismissRequest. The behaviour is correct. Only the label is wrong, and it sends readers looking for a dialog that this class has nothing to do with.

I'll rename the field and the constructor parameter to $typeMenuExpanded / typeMenuExpanded and reword the comment to say it closes the activity type menu. The invoke logic and the constructor signature's type stay as they are, so nothing changes at runtime. I'm doing the same kind of renaming elsewhere: ResetFlagAction's field becomes $menuExpanded, and the lazy-list builder and menu pieces get activity-type and RPC-form names. Call sites constructing DismissAction pass it positionally, so they shouldn't need edits, but I'll check them. A test only needs to confirm that invoking it sets the passed state to false.